In AccountTest, the check on the channel-verification call fetches the newest request for "/v2/User/VerifyChannel" with a clumsy inline expression that looks the list up twice. Other tests now need the same "newest request to a path" lookup. The shared test base should offer it once, and this test should read simply.

Right now the account-login test gets the VerifyChannel parameters by calling server.requests("/v2/User/VerifyChannel") twice: once for the list and once more to get its size minus one. It works, but it is hard to read. The new game-data test, which checks SubmitExtraData, needs exactly the same lookup. So I am putting a static lastRequest(path) in AppTestBase that fetches the list once and returns its final element. This test will call that helper, and its assertions on ch_userToken, ch_manling and channelId stay as they are.

If no request was recorded, the helper still fails with an index error, just as the inline form does. That is fine in a test. The lookup behaves the same, so no new test is needed. These assertions check only the ch_userToken prefix and fixed values, so they do not show that the helper returns the newest map rather than an earlier one for the path.